In HomePageFragment's promotion tab setup, the list of promotion sale sessions is held in a local named `adverBeans`, as if it were a list of advertisement beans. It actually holds the time sessions that become the second-level tabs. The misleading name makes this code harder to follow. Give it a name that says what it holds, with no change in behaviour.

In initTwoTabLayout, the local `adverBeans` holds `bean.getData().getData()`, a list of PromotionSaleStateBean.Son. The loop makes one TabLayout tab per entry, inflating item_promotion_time and filling time_tv. After the loop, when dataId is still null and the list is not empty, dataId falls back to the first entry's getSecondId(). The name looks copied from advertisement handling and hides the fact that these are the sale sessions. The comment just below already speaks of an "empty session list", so `sessions` matches both the code's own wording and what the Son entries stand for.

This is a pure rename inside one method. I need to change the declaration, the loop bound and `get(i)`, and the fallback's size check and `get(0)`. The loop body between those points may also use the variable, so I'll search the whole method to be sure none is left. Nothing else in the file seems to depend on it, since it is a local. The behaviour stays the same, so no new test is needed. A compile plus a quick check that the tabs and the default selection still appear is enough.